The business search screen loses or mixes up state in several ways. Choosing a drop-off that matches the pickup shows an error, but it still replaces the place id kept from before. Reopening the screen for a place already on the order refills the fields yet leaves no id for Next. A town from an earlier choice survives a reset. Typing "1 W 31st St" searches a mangled street name. Error replies leave old street suggestions on screen, and the city used for street search does not always match the current mode. All of these should behave consistently.

The business choice handler splits the picked text on "-" and writes token[1] straight into publicPlaceId. Only after that does it check, in drop-off mode, whether the id equals the pickup's public place id, and then it alerts and returns. The comment says the form is left unchanged, but the id is not unchanged: a rejected pick has already replaced whatever id the form held. So I put the token into a local placeId, compare that, and assign it to publicPlaceId only once the check passes. A rejected pick then leaves both the visible fields and the id that Next will use as they were.

resetForm sets publicPlaceId to "" and then, for pickup or drop-off, refills the business and street fields from the order when the order already has a public place id. It never restores the id itself, so the screen looks filled in while Next sees no place. In each refill branch I also set publicPlaceId from the matching order getter, getPickupPublicPlaceId or getDestinationPublicPlaceId. The same method clears publicPlaceId but not businessTownId. Because one screen serves both pickup and drop-off, a town left over from the other leg can leak across, so businessTownId should be cleared there as well.

For street search the code takes getStreetNumber(street) and strips it with replaceAll. That removes every match of the number, so "1 W 31st St" with number "1" loses the 1 in "31st" too and searches the wrong name. replaceFirst removes only the first match. Since getStreetNumber returns the first run of digits and no digit comes before it, that first match is the run itself. The empty case still works, because replacing the first empty match with an empty string leaves the text as it was. The pattern is still read as a regex, but a run of digits contains no special characters. The other address screens use the same replaceAll idiom and need the same correction so they behave alike.

The findStreets callback clears AppManager.streetList before the error check and then returns on an error without refreshing. The old comment says the view is not refreshed, which leaves stale suggestions showing even though their backing list is empty. That list backs the shown adapter, so calling displayStreeetsList before the early return redraws it with nothing in it, which hides it. I would rather refresh on the error path than stop clearing the list. Clearing first is what stops a stale list from being reused later.

The city for that search checks isEditPickup, then isEditDropoff, then isResidencePickup, and falls back to the destination city. The comment admits this differs from resetForm, which branches on isbusinessPickup. On this screen the flag that decides between pickup and drop-off is isbusinessPickup, so using isResidencePickup probably picks the wrong city whenever the two flags disagree. I switch it to isbusinessPickup so the search follows the same mode as the form. The "no city, no request" guard after it stays as it is.

Tests should pin down several things. Picking the pickup's place as the drop-off must keep the previously chosen id, and Next must then use it. Reopening the screen for an order that already has a place must let Next go ahead without a new pick. A street typed as "1 W 31st" must produce a search for "W 31st". An error reply must empty the visible suggestion list. A business pickup must search streets in the pickup city.